The SSH port-forwarding client port never delivers forwarded traffic. start() asks the server to bind a remote port, but each connection the server then opens back to us is refused, so nothing reaches the local service on that port. Connections arriving on the server's forwarded port should be passed through to the same port on this machine. That is what makes the remote port usable at all.

In start(), FSSHPortForwardClient builds the SshClient, installs a known-hosts verifier that rejects unknown keys, and starts the client. Once logged in, it calls createRemotePortForwardingTracker with new SshdSocketAddress(mRemotePort) for both the remote and the local side. Two things break this. First, the client's default forwarding filter refuses every forwarded connection the server opens, so even a successful bind carries no traffic. Second, the local target is a port-only address with no host. The intent is clearly "the same port on this machine", so I want the local side to be LOCALHOST_IPV4 with mRemotePort. The remote side stays port-only, so the server still chooses where to bind.

To fix the filter, I set AcceptAllForwardingFilter.INSTANCE on mClient before start(), next to the verifier. The server can only open connections back to the target we named when we set up the forward, so accepting them all does not widen what this client reaches. Writing a narrower custom filter would add code without limiting anything in practice. A failed tracker setup is still only printed, and start() still launches the read thread. I leave that as it is. A test should open a listener on 127.0.0.1 at the chosen port, connect to the server's forwarded port, and check that bytes arrive on the listener and that its replies come back.